The screen for adding members to a chat group still depends on the old message module's user list adapter, search parser, search response, group model and chat service. That module is being retired as the app moves to shared model, parser, adapter and sync classes, so this screen blocks the removal. Move it onto the shared equivalents without changing what users see. A search reply with code 1 still replaces the list, a failed or empty reply keeps the current rows and picks, and a successful add still refreshes the group and returns the picked users.

Today the activity builds its list with `UserListAdapter` and runs "search_user_by_keyword" through `SearchUserParser`. It reads results as `UserSearchResponse`, takes `UserGroup` from the message model package, and after a successful add calls `ChatService.getInstance(...).startQueryChatGroup()` to reload the group. All of these live under `com.peltemex.travel.message`. The rest of the app is moving off feature-specific packages like that one, and the other screens in this migration do the same with their discovery, trip and wish imports. So this screen has to stop pointing at the old package before that package can go.

The fix is to swap each dependency for its consolidated counterpart and leave the control flow alone. The list uses `AddGroupUsersAdapter`. The search uses `UserListParser3`, and its listener is typed on `HttpResponseData_4612`. `UserGroup` comes from `com.peltemex.travel.model`. The post-add reload goes through `GroupSyncManager.getInstance(getActivityContext()).requestRefresh()`. I could wrap the old classes behind thin shims in the message package instead, but that keeps the package alive and defeats the purpose. Rewriting the search or add logic is also out of scope. I want a mechanical retarget, so that any change in behaviour points straight at a mismatch between the old and new classes.

The edge cases are the ones the comments already spell out. In `onFinished`, only a non-null reply with `getCode() == 1` replaces the list. A null or failed reply keeps the current rows and selections, so the new response type must expose `getCode()` with the same meaning. It also has to expose the user list the way the adapter expects. I'll check that `HttpResponseData_4612` and `AddGroupUsersAdapter` agree on the element type, which is probably `SimpleUser`, and that the item-click selection code still compiles against the new adapter. On a successful add, the group refresh must still fire before the picked users go back under result code 157 to the group info and chat screens. `requestRefresh()` needs to be the same "reload chat groups" trigger, not a narrower one. The parameters "keyword", "groupid" and "searchtype" with value "0" stay as they are.

I'm also importing `ChatGroupInfoActivity` alongside `ChatActivity`, since both screens receive the 157 result and the code may refer to them. Any other screen that starts this activity or reads its result still needs a look, in case it depends on the old `UserGroup` type in an intent extra. The group passed in must now be the model-package `UserGroup`, or the cast when reading it will fail.

A test should cover three things. A code-1 search reply replaces the adapter contents. A null reply and a non-1 reply both leave the rows and the selected-count untouched. A successful add triggers exactly one group refresh and returns the picked users with result code 157.